The quiz screens play a short "correct" or "wrong" sound whenever an answer button is tapped, but every tap creates a new media player that is never released. Over a long quiz session, these abandoned players pile up and hold native audio resources until garbage collection, if ever. That can cause sounds to stop playing, log warnings, or waste memory. Each sound player should free itself once its clip has finished, on every question screen, without changing what the user hears or sees.

In P145 each of the four answer listeners calls MediaPlayer.create with R.raw.wrong or R.raw.correct and immediately calls start() on the result, without keeping a reference. Nothing ever calls release(), so every tap leaves a native player behind. The correct-answer branch also starts P146 just before playing the sound, so that player outlives the moment the user moves on. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably in many more numbered screens.

The simplest fix that keeps the behaviour intact is to hold the player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then start it. I prefer this to keeping one player as a field per activity and releasing it in onDestroy. The correct-answer sound has to keep playing after the next activity launches. Rapid repeated taps also need overlapping sounds to keep working as they do now. A self-releasing player covers both cases with a purely local change that I can apply the same way across all the screens. In the files that already store the player in a local such as mp, correct or wrong, I only insert the listener before start().

One edge case remains. MediaPlayer.create returns null if the resource can't be prepared. Like the current code, the new code would throw in that case. I'm leaving that behaviour as it is rather than widening the change. The Toast and navigation behaviour should not change. A test should tap each option repeatedly and confirm that the sound still plays, that onCompletion releases the player, and that no player is left unreleased after playback ends.